The RecyclerView helper `setLinearAdapter`, and everything that forwards to it (`initLinear`, `bindLinearAdapter`, `initLinearM`), lays lists out horizontally. Most people expect a plain "linear" list to be vertical, like the default LinearLayoutManager, so screens come out sideways. The doc comment and the naming note also describe "Linear" as horizontal. Please make the linear helpers vertical. Helpers with "Horizontal" in their name, whether static or extension, must still produce horizontal lists. Update the comments so the naming rule is clear: only "Horizontal" means horizontal.

Right now `RecyclerLayoutUtil.setLinearAdapter` builds a `LinearLayoutManager` and sets its orientation to `HORIZONTAL`. An inline comment admits the generic name is misleading and points people to `setVerticalLinearAdapter`. Every horizontal-sounding alias delegates straight to `setLinearAdapter`: the static `setHorizontalLayout`, `setHorizontalAdapter` and `initHorizontalList`, and the extension `setHorizontalAdapter` and `setHorizontalLinearAdapter`. So do the generic ones like `initLinear`, the extension `setLinearAdapter`, `bindLinearAdapter` and `initLinearM`. Because of that, the generic names and the horizontal names can't differ, and the generic ones end up horizontal, which surprises anyone used to `LinearLayoutManager`'s vertical default.

The root cause is that orientation sits in the shared base function instead of in the horizontal variants. I'll make `setLinearAdapter` create a plain `LinearLayoutManager(recyclerView.context)`, which is vertical by default. I'll then give the horizontal behaviour a single home in the static `setHorizontalAdapter`. It calls `setLinearAdapter`, then switches the freshly installed manager to `HORIZONTAL`. The cast to `LinearLayoutManager` is sound because `setLinearAdapter` has just assigned one. The nested-scrolling handling stays in one place and isn't copied. The other horizontal names then point at `setHorizontalAdapter` instead of `setLinearAdapter`. That means the static `setHorizontalLayout` and `initHorizontalList`, and the extension `setHorizontalAdapter`, which now calls `RecyclerLayoutUtil.setHorizontalAdapter`. The extension `setHorizontalLinearAdapter` reaches it through the extension `setHorizontalAdapter`.

I could also add an orientation parameter to `setLinearAdapter`. That would change a `@JvmStatic` signature used by Java callers and would push a layout detail onto every caller. The name-based split already exists, so routing through one horizontal entry point is the smaller move. Another option is a full separate body for the horizontal function, but that duplicates the nested-scrolling branch. Chaining with `.also` on the expression body keeps it a single expression, like the neighbouring aliases.

One ordering detail: the orientation is set after the adapter is assigned. `LinearLayoutManager` handles a later orientation change by requesting a new layout, so this should be fine before the first layout pass. The `nestedScrollingEnabled` flag behaves as before, because the horizontal path still goes through the same base function. After this, `setLinearAdapter` and `setVerticalLinearAdapter` probably behave the same. That is acceptable and matches the updated naming note.

This is a behaviour change for anyone who called `setLinearAdapter`, `initLinear`, `bindLinearAdapter` or `initLinearM` and relied on a horizontal list. Those call sites in the rest of the project still need a look, and any that really want horizontal should move to a horizontal-named helper. I'll fix the KDoc on `setLinearAdapter` to say vertical. I'll also rewrite the naming comment so that only "Horizontal" means horizontal, while "Linear", "Vertical" or no direction means vertical, and "Grid" means grid.

A test should attach each helper to a RecyclerView and check the resulting `LinearLayoutManager.orientation`. `setLinearAdapter`, `initLinear` and the extension linear variants should give `VERTICAL`. The static `setHorizontalAdapter`, `setHorizontalLayout` and `initHorizontalList` should give `HORIZONTAL`, and so should the extension `setHorizontalAdapter` and `setHorizontalLinearAdapter`. It should also confirm that the adapter is attached and that passing `false` for nested scrolling disables it on both paths.